In the sign-up details screen, the method that fills the education picker is called `showResidences`, and the click handler for the education field is called `qualificationId`. Neither name matches what it does, which misleads anyone reading or changing the form. Both should be renamed to describe their real job, with no change in behaviour.

Right now the fragment calls `showResidences()` once its arguments are read. That method only loads `R.array.qualification` into an `ArrayAdapter` and sets up `qualificationIdPopUp`. It has nothing to do with residences, and the fragment also has a real residences flow, `openResidences`, so the name is easy to mix up. The `@OnClick(R.id.edt_education)` handler is called `qualificationId`, which sounds like a getter or a field even though it opens the popup. I will rename them to `setUpQualifications` and `openQualifications`. That matches the existing open/setup pattern and leaves the logic alone.

Because the click handler is wired by ButterKnife, the generated `SignUpDetailsFragment_ViewBinding` names the method both in the `findRequiredView` message and in the `doClick` call. It has to pick up `openQualifications`, probably by regenerating it. I still need to search for any other callers of the old names. A quick check that tapping the education field still opens the popup is enough.